The notification structure provider has confusing parameter and local variable names. The boolean flag on the structure methods is just called `i`. The set passed to `addGroupsTo` is called `categories`, and the set of property groups is called `properties`. A generator built from a map is called `mapToGenerator`. Readers have to work out what each one really holds, which slows review and invites mistakes. The names should say what the values are, and behaviour should not change. The same clean-up applies to a misleading list name in the notifications request handler.

Right now `addGroupsTo`, `addPropertyGroupsTo` and `addPropertiesTo` each take a boolean named `i`. The code never explains it, and it probably says whether advanced entries should be included. `addGroupsTo` calls its set `categories` even though it receives `ConfigGroup` objects. `addPropertyGroupsTo` calls its `Set<ConfigPropertyGroup>` `properties`, which clashes with the real `properties` parameter of `addPropertiesTo` just below. In the save path, the loop over the parsed JSON list names its `UserDefinedNotificationGenerator` `mapToGenerator`, the same as the static method that makes it. That reads like a method reference, not an object.

I'm renaming only. The flag becomes `includeAdvanced`, the group set becomes `groups`, the property-group set becomes `propertyGroups`, and the local becomes `generator`. Since these are overrides, I keep the signatures and parameter order the same, so `AbstractStructureProvider` and its callers are unaffected. It's still worth checking that the base class uses similar names, so the overrides match. I leave the logic alone: the "category.notification" and "group.notification" checks, the id-null check that assigns `GUID.generateNew()`, and the save under `USERDEFINED_NOTIFICATION_GENERATORS` all stay as they are. Separately, `GetNotificationsHandler` has a `List<UUID>` named `idMap` that is not a map, so I'm renaming it to `ids` and passing it to `GetNotificationResponseData` as before.

There is no functional edge case here. The one risk is missing a reference during a rename, and the compiler will catch that. The existing tests should pass unchanged. If more coverage helps, a test could check that saving entries without an id assigns new ids. Another could check that the handler stops collecting ids once it reaches the target size.